When an ad asks to resize, the size it sends is read in the wrong unit in some cases. Inline ads send pixels and MRAID ads send density-independent pixels. The publisher can also choose the resize type, overlay or inline. The resize should come out at the intended physical size for every mix of ad type and resize type, so that banners are not doubled or halved on high-density screens.

ResizeStrategy.resize takes the ad type and the requested ResizeProperties. The publisher can then change the resize type through notifyWillResize. Which unit the request is in depends on the ad: a GARVEVO_SIMPLE inline ad gives pixels and an MRAID ad gives dip. Which unit the result must be in depends on the type the publisher picked. An overlay works in dip, while an inline resize writes straight into the banner's layout params in pixels. I think the present code converts using only one of these two facts, probably the ad type, so a dip request applied inline ends up as raw pixels. I want the conversion to use the source unit from the ad type and the target unit from the type that comes back from notifyWillResize, and I want it to happen after the publisher has answered.

The existing test resizes a 320-pixel-wide banner at xhdpi. An overlay request of 200 pixels (100 dip) fails, the width stays at 320, and a resize error event fires. I'll keep that case. On the same strategy, I'll make the publisher return INLINE and resize an MRAID ad with the same 200 dip. The banner width should then be 400 pixels. This also checks that the strategy can still resize after an earlier failure was undone.